The lessons tests repeat the same wait logic in two places. Each fetches a row's thumbnail ImageView from the lesson list, then polls up to 50 times, 100 ms apart, until the drawable is a BitmapDrawable. The copies have drifted apart in variable names and are easy to get wrong when new tests need a loaded thumbnail. I want one shared way to say "this row's thumbnail, once loaded", so the tests read as what they check and the polling behaviour stays identical everywhere.

Right now two tests in LessonsTest wait for thumbnails inline. The online feed test takes row 1's lesson_video_thumbnail and loops while the drawable is not a BitmapDrawable, calling TabScreen.waitFor(100) up to 50 times, then asserts the bitmap is 80 pixels wide. A later test does the same for row 2, there called `tuning`, only to make sure the image has settled before it registers a DataSetObserver. Both loops are identical apart from the row index and the variable name.

I'll pull this into a private helper that takes the row, looks the ImageView up under list(), runs the same bounded poll and returns the view. Returning the ImageView rather than the bitmap fits both callers. The first can cast the drawable and check the width. The second only needs the wait and can ignore the result. The helper keeps the 50 × 100 ms limit, about 5 s at most. If the limit runs out it still returns the view without failing. In the first test the later cast would then throw, which still fails it. The second test just continues, as it does now. A Javadoc line noting the limit keeps that explicit.

The MetronomeTest drag overload is the same kind of tidying elsewhere in the tests. Nothing else in this class needs to change. There are no new tests to add. The existing assertions, the 80-pixel width and the observer behaviour afterwards, should pass unchanged. That confirms the helper behaves the same as the inline loops.